In several WFC dialog handlers, including the broker log-file browse button, a dialog result is checked against the literal 1 to detect OK, and some places check against 2 for cancel. Readers have to guess what these magic numbers mean. The checks should name the dialog results they test for, so the intent is clear without comments.

Right now btnSrvrLogFile_click in ODBrkrLoggingPanel copies filBrkrLogFile.getFileName() into txtBrokerLogFile only when showDialog() returns 1. Nothing in the code says that 1 means OK. The same pattern runs through the other panels, MMC clients, and property dialogs. SQLExplorerGUI also compares against 2 for cancel. Comments like "1 = OK" next to these checks show that readers already need help with the numbers. WFC's DialogResult class names these values. So I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK, and against DialogResult.CANCEL where 2 appears. That keeps the integer comparison and changes none of the logic.

This is only a readability change, and behaviour should stay the same. That holds only if DialogResult.OK is 1 and CANCEL is 2, so I still need to confirm those values in the WFC library. Nearby comments that still say "a dialog result of 1" could be reworded later. A test should check that choosing a file with OK fills the text field and that cancelling leaves it unchanged.